Both the gateway and the session "set extended parameters" commands accept a start address of 11376, one past the last address the parameter map holds. That address should be rejected when the arguments are parsed. Out-of-range value errors should also name the value slot that failed, consistently in both commands.

In SetExtendedParametersCommand, startAddress is parsed with an upper bound of 11376. The comment justifies this as leaving room for start + 15, but the map's last address is 11375. So 11376 passes parsing even though nothing can be stored there. I will cap the bound at 11375 and rewrite the comment. A start near the end followed by several values can still run past the map. I will not pull the bound down by 15 to cover that, because it would block valid single-value writes near the end. Those overruns fail when the value is set, and the comment will say so. SetSessionExtParamsCommand has the same bound and gets the same change.

The value loop has a subtler issue. Java evaluates values[valueCount++] before the right-hand side, so the "<value-" + valueCount + ">" label is built after the increment. It is one ahead of the slot being filled: the first value is reported as <value-1>. I will split the increment out so the label matches the index, which starts at <value-0>. I should probably check that the usage text names values the same way. Tests should pin down that 11375 is accepted and 11376 rejected in both commands. They should also check the label reported for a bad first value, and that a 17th value is still rejected by noMoreArgs.